In MusicEditFragment, the TextView that shows the selected music's name in the portrait track view is stored in a field named as if it displayed volume. That misleads anyone reading or changing the volume or music-name code. Give the field a name that matches its real purpose. Displayed names and all behaviour stay exactly as they are.

The field `tvVolume` is looked up from `rl_portrait_view` by `R.id.musicname`, and only when `!isLand`. It is only ever passed a music name. The click handler that opens the cut screen sets it to `musicName`. The refresh path sets it to `displayName` when not in landscape and the view is non-null. Volume itself goes through `vsbMusicFactor.setVerticalProgress(volume)`, so the current name wrongly suggests this text view is tied to volume. I'm renaming it to `tvPortraitName`. The new name reflects both facts the code encodes: it is the music name, and it exists only in the portrait layout.

This is a pure rename, with no change to lookup, null checks or orientation conditions. The `!isLand && ... != null` guard stays, since in landscape the field may never be assigned. Every reference is a private field in this class, so the declaration, the lookup, the null check and the two `setText` calls cover all uses. I'll still grep the file to confirm nothing else touches it. No test should change behaviour. Compiling and checking that the portrait music name still updates after selection is enough.